The two record-screen tests for a failed start (microphone denied, and a recording directory that cannot be prepared) repeat the same steps and checks. Both failures should be held to one identical expectation, so the two tests cannot quietly drift apart.

Today startThatCannotPrepareLeavesNothingToComplete carries its own full body. It builds a RecordActivity, taps the start ImageView, and asserts that recorderOf returns null. It then taps again and asserts that no AlertDialog appeared and that the start drawable is still R.drawable.ic_start. startWithoutMicrophoneLeavesNothingToComplete opens with the same build-and-click steps and probably continues with the same checks. The two differ only in the @Config shadow they run under: DeniedMicrophone in one, UnwritableRecordDir in the other. The behaviour being pinned is the same in both. A start that fails must leave no recorder behind, and a second tap must try to start again rather than ask to complete a recording.

I am moving that body into one static helper, startTwiceLeavesNothingToComplete, with a short comment that states the expectation. Each test keeps its own method and annotation and just calls the helper. A parameterized test does not fit well, because the shadow is picked per method through @Config. Keeping two thin methods keeps that simple. For the helper to be static, recorderOf also has to be static or usable from a static context, which I still need to check. The production code does not change.